MethodApiCall still works with types whose names are unclear: a callback of type c0_2, a Wb.j_2 completion source completed through a method called d, a status converter F5.k_2.g, feature arrays of sb.c_2, and a client cast to tb.a_2.e_2. The rest of the package now uses the standard Play services task and API types, so this class no longer fits FeatureApiCall, TaskMethod or the other calls, and is hard to read. It should work against those same types and keep its current behaviour for results, failures and dead connections.

Today MethodApiCall holds a c0_2 callback and a Wb.j_2 completion source. onFailure checks that the callback is non-null, turns the Status into an exception with F5.k_2.g, and passes it to d. onRuntimeError and the RuntimeException branch of execute also call d. getRequiredFeatures returns sb.c_2[]. execute casts the method to RegisterOptions, gets the remote call from its dispatcher, and calls accept with the client cast to tb.a_2.e_2. The siblings have already moved. FeatureApiCall declares getRequiredFeatures as returning Feature[]. TaskMethod.getFeatures returns Feature[]. RegistrationDispatcher.getCall returns a RemoteCall over Api.Client and TaskCompletionSource. So this class has to follow, or the override and the accept call will not line up with the new signatures.

The fix is a type-for-type swap. The completion source becomes TaskCompletionSource<ResultT>, the callback becomes ApiExceptionMapper, and features become Feature[]. The client cast becomes Api.Client. To complete a failure I use trySetException, the same as CompletableApiCall, so every call in the package reports outcomes the same way. The code suggests a second option for the status conversion: copy CompletableApiCall and wrap the Status in new ApiException(status). I would rather keep a dedicated conversion, ApiExceptionUtil.fromStatus, because that is the part F5.k_2.g plays here. It probably also gives a resolvable exception when the status carries a resolution. That is behaviour a task caller may rely on, and a plain wrapper would lose it.

The control flow stays as it is. A DeadObjectException is still rethrown without completing the task. Any other RemoteException still goes through ApiCall.toStatus into onFailure. A RuntimeException still completes the task exceptionally. onFailure still requires a non-null callback. The cast to RegisterOptions still throws ClassCastException for any other TaskMethod. One thing needs a look: whether d behaved like trySetException on a task that had already completed, or threw. If it threw, a late second failure would now be dropped quietly. The places that build MethodApiCall also need to pass a TaskCompletionSource and an ApiExceptionMapper, and they still need to be checked.

Tests should pin down five things. onFailure with a given status code completes the task with an exception that carries the same status. onRuntimeError hands the exact RuntimeException to the task. A DeadObjectException thrown from the remote call propagates out of execute and leaves the task incomplete. Any other RemoteException ends in a failed task, not a thrown exception. getRequiredFeatures should return the TaskMethod's own Feature array unchanged.